The mention input misbehaves in three ways. Picking a suggestion while the cursor sits in the middle of the text appends the trailing space at the very end of the text and jumps the cursor there, not just after the mention. Pasting text that contains an '@' followed by more characters anchors the mention at the wrong offset. Tapping a mention when the field has padding or is scrolled hits the wrong character. All three should land on the text the user actually typed or tapped.

When a suggestion is chosen, the code replaces the span from `mentionStartIndex` to `currentEnd` with the mention spannable, then appends a space and sets the selection to `editable.length`. That only works when the mention is typed at the end. In "hi @an| there" the space goes after "there" and the cursor leaves the mention. There is a second trap. `replace` fires `onTextChanged`, and that may end mention mode and reset `mentionStartIndex` to -1. So I copy the index into a local before replacing. I compute the mention's end from that local plus the spannable's length, insert the space there, and put the selection one past it. I keep the `isInMentionMode` and `mentionStartIndex` reset that follows.

In `onTextChanged`, the '@' check looks at the character before `start` and anchors at `end - 1`. The comment admits this assumes the '@' is the last inserted character. For a paste like " @bob", both the preceding-character check and the anchor are wrong. I find the last '@' inside the inserted text and use its absolute offset both as the anchor and for checking the character before it. The existing whole-text "@" fallback stays as it is.

In `onTouchEvent`, raw event coordinates go straight into `getLineForVertical` and `getOffsetForHorizontal`. Layout coordinates exclude padding and include scroll, so I subtract `totalPaddingLeft` and `totalPaddingTop` and add `scrollX` and `scrollY`. Tests should cover three cases. Selecting a suggestion mid-text gives "hi @Anna | there" with the cursor after the space. Pasting text with an '@' followed by more characters anchors at that '@'. A tap on a padded, scrolled field resolves to the mention it lands on.